When the splash screen is missing at the moment the splash-dismiss step runs, the launch flow currently just treats the launch as finished. It should instead recover from this abnormal state. Separately, removing a splash that is ready to go should be done by the splash itself rather than routed through the controller.

In SplashDismissState, after handling the launch mode, a null splash leads to controller.finishLaunch(). A missing splash at this point is not a normal completion, though. Something went wrong earlier in the launch, and only marking the launch finished probably leaves whatever state the splash would have cleaned up. I want a dedicated recovery path, controller.recoverFromAbnormal(), which the controller has to provide. I still need to check what finishLaunch does so the recovery path also covers it. In the branch where splash.checkTimeToRemove(controller.getHandler()) is true, the splash reference is known to be non-null. Calling splash.removeSplash() directly is simpler than going back through controller.removeSplash(). It also matches the other branch, which already calls splash.bringSelfToFront(). I should check whether any other callers still rely on controller.removeSplash(). A test should cover two cases. With a null splash, the recovery path runs instead of finishLaunch. When the remove-time check passes, the splash's own removal runs and currentIntent is cleared.